The info button's dialog in ShowInfoClickListener is built from helpers and fields with unclear names (g.a_2, a.c.b.c.a_2.q0, params.m, params.f). That makes the dialog hard to read or change, and it does not match the other dialogs being moved to the standard AppCompat AlertDialog. The dialog should keep its current look and behaviour but be expressed through the readable public builder API.

Today the listener creates a g.a_2 builder. When s1 is non-empty it writes it into infoAlert.a.d as the title. It then sets params.m to true and params.f to the combined bitrate, CBR/VBR and sample-rate text, adds an OK button through infoAlert.b with OkButtonClickListener.INSTANCE, and shows the dialog through a static a.c.b.c.a_2.q0 call. Those names are unclear. By their use, d is probably the title, m the cancelable flag, f the message, and b the negative-button setter; ThemePickerClickListener also pairs b with cancel.

I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setCancelable(true), setMessage, setNegativeButton and show(). This matches how ThemePickerClickListener, LegalInfoSpan and QueueAdapter are being converted. The OK button stays on the negative slot so its placement does not change. The empty-title check stays, so a blank s1 still yields no title, and the try/catch stays as it is. The old imports go away. A test should check that the message joins the three strings with blank lines, that the title appears only when s1 is non-empty, that the dialog is cancelable, and that OK runs OkButtonClickListener.